The shared application context is held in two places: ImageCropUtil.appContext and a separate context field on ImageBackupUtils. Some callers read one holder and some the other, so a caller can read a context that was never set. It should live in one place, so that every reader sees the value GlassesManager sets.

Today TranslationManager.stopTranslation, when a session is active, checks ToastUtils.isNetworkConnected(ImageCropUtil.appContext) before sending TranslateEnd. GlassesManager's constructor assigns the context to ImageCropUtil.appContext. Elsewhere TaskRunnable reads ImageBackupUtils.context. Two holders for the same thing invite drift. I am making ImageBackupUtils.appContext the single holder: GlassesManager will set it, and every reader will switch to it, including TaskRunnable, which moves from ImageBackupUtils.context to ImageBackupUtils.appContext. I am not keeping both fields in sync, because that keeps the duplication alive.

In this file I only add the import for app.util4.ImageBackupUtils and swap the reference. The TranslateEnd logic and the offline log message stay the same. The same swap is needed in the other readers: LocationHolder, AuthConfigInfo, ASRConfigInfo, AsrSessionManager, CommandFactory, DelayedTask, OtaManager, GlassesCommandDispatcher, GlassesManager and the doc comments. LocationHolder reads the context once when the class loads, so it still needs GlassesManager to run first. A test should check that after GlassesManager is constructed, ImageBackupUtils.appContext is non-null and stopTranslation runs its network check without a NullPointerException.